The VIP sensitivity list adapter is hard to read. It imports the Sensibilidad model under a misspelled alias, Sensivility. The filter loop names its variable with that same capitalised alias, so the variable looks like a type. Parameters carry vague names like p0 and view. I want the adapter to use the model's real name, with ordinary lower-case variable names and parameter names that say what they hold. Filtering, click handling and binding must behave exactly as they do now. This is a readability cleanup so the next person who touches the search or click logic isn't misled.

The adapter imports the model Sensibilidad under the alias Sensivility, and every generic type in the file uses that alias. This covers the constructor list, the two backing lists datoes and copiaDatos, the ArrayList built in the filter, the cast in publishResults, and the BaseViewHolder type argument. The spelling is off, and it's unclear why the alias exists, since nothing else in the file is named Sensibilidad. Worse, inside performFiltering the loop is written as for (Sensivility in datoes!!). A local variable shadows the type name, so Sensivility.name reads like a static access on a class when it is really the current element. That is the main readability trap.

I'll drop the alias and import Sensibilidad directly. I'll use that name in every type position and rename the loop variable to lower-case sensibilidad. I could instead keep the alias and only rename the loop variable, but that leaves a misspelled second name for the same class, which someone will eventually search for and not find. The generic types are purely compile-time, so replacing the alias changes nothing at runtime.

Two parameter renames go along with it. In publishResults, p0 becomes constraint, which is the name the framework's Filter uses for that argument. The body doesn't read it, so this is cosmetic. In SensibilidadViewHolder.bind, the parameter view becomes item. That matters more than it looks: inside the with(binding) and with(itemView) blocks, a parameter called view sits right next to Android View members and reads like one. The click lambda now calls onclick(item). It still captures the parameter on every bind, so the comment about recycled rows reporting their current item stays true. I should check the parameter name BaseViewHolder.bind declares. Kotlin warns when an override renames a parameter, so ideally the name there is item too; if not, I'll align it.

Behaviour has to stay identical. An empty query still returns datoes unchanged. A non-empty query still lower-cases both name and query with Locale.getDefault() and keeps substring matches, so "sam" still matches "Samsung". publishResults still force-unwraps results and casts values to a mutable list before calling notifyDataSetChanged. I'm not touching any of that. A test should pin down three things: an empty query restores the full list, a mixed-case partial query keeps only the matching items, and clicking a bound row passes that row's current item to onclick, including after the holder is rebound to a different item.